Each of the job test classes (main window, browsing, episodes, details, start) repeats the same code to start a stub server before every test and stop it afterwards. Keep one shared setup for this so that new job tests do not copy it again and the copies cannot drift apart.

Right now MainWindowJobsTest holds a private StubServer field. A @Before method named start creates it with new StubServer().start(0), and an @After method named stop calls server.stop(). The launch helper passes that field to AppLauncher.launch. BrowseJobsTest, EpisodeListJobsTest, DetailsJobsTest and StartJobsTest carry near-identical copies, and even the method names differ between them. I'll pull this into an abstract base class that holds a protected server field and @Before/@After methods. Each test class then extends it. Subclasses keep using the name server, so launch() stays as it is.

A JUnit rule would also work. Inheritance is simpler here, though, because these classes don't extend anything else. JUnit runs a superclass's @Before before the subclass's own and its @After after, so the ordering is safe. StartJobsTest is the tricky one. Its @After also restores the default TimeZone, so that method stays, renamed restoreZone now that it only restores the zone. In MainWindowJobsTest the After/Before imports and the StubServer import go away. The existing tests are the check: they should still pass with the server running under each of them.